Click statistics in the trade and market screens go through StatUtil, which has many overlapping entry points: record, recordClick, onEvent, sendClickEvent and reportPageClick. All tracking should move to BehaviorTracker so clicks are logged one consistent way. The event names reported and when they fire must not change.

In ConditionVerifyNewMobile.verifyCode, the click is recorded with StatUtil.record("queren") before the user-info check. The comment there requires that every click is counted even when no request follows, so the replacement call has to stay in exactly that spot. For this call, and for ConditionVerifyOldMobile's single-argument "xiayibu", I use BehaviorTracker.logPage. The boolean variants such as recordClick, onEvent and the two-argument record map to logPageToggle. The four-argument sendClickEvent and reportPageClick map to logStockAction.

The import in each file changes along with the call. Once nothing references StatUtil, its import must go, or the build may fail if StatUtil itself is being retired. Other callers of StatUtil probably exist in files I have not checked yet, and I still need to search for them. A test should show that pressing confirm logs "queren" once per tap, even when getUserInfo returns null.